The payment history screen's pager setup no longer matches its view binding. The code still refers to the view pager by its old binding field name, so the screen fails to wire its pages and tabs. The pager and tab labels should work again.

In `DatabaseFunction`, when the incoming object is a `FragmentPaymentHistoryBinding` instead of a `BackAction_Dashboard`, the code sets a `PagerStateAdapter(fragment, 5)` on the view pager. It then attaches a `TabLayoutMediator` that labels each tab from `fragment.statusLabels[position]`. Both steps read the pager through `fragmentPaymentHistoryViewPager2`. The binding now probably exposes that view as `viewPager`, most likely because its id in the payment history layout was shortened, so the old field no longer resolves. Other bindings are being renamed or extended at the same time, such as the autopay binding gaining `viewAutopay`.

The fix is to point both the adapter assignment and the mediator at `binding.viewPager`. They must use the same reference so the tabs track the pager the adapter lives on. Keeping an alias to the old name would only hide the drift. I still need to check that the layout id really is `viewPager` and that no other code refers to the old field. A test should confirm that five pages exist and that each tab's text matches `statusLabels` at its position.